Fast-link session keys are currently produced by a second, separate HKDF routine in KeyDerivation instead of the shared FastlinkCrypto derivation, so the same link keys have two definitions. Make KeyDerivation use FastlinkCrypto's derivation and hand back the two-key session-key object the channel already wipes.

Today KeyDerivation.sessionKeys runs its own RFC 5869 extract-and-expand with HMAC-SHA256. It uses both nonces as salt and an "nfl-link-keys" label plus session ID and both identity keys as info, then splits 64 bytes into a SessionKeys pair. Meanwhile FastlinkCrypto.deriveSessionKeys does the HKDF derivation with its own labels and returns a Signer holding the acceptor and responder keys. Keeping both means two definitions of the same link keys. I'd rather delete the Kotlin hkdf helper, the label and the Mac/SecretKeySpec imports, and delegate to one implementation than patch the duplicate.

First I change deriveSessionKeys to return SessionKeys, so callers get the type with wipe. The PRK is still cleared only after both expand calls. KeyDerivation then passes the concatenated nonces as handshakeHash, sharedKey as offerSecret, responderKey as peer key, sessionId as the 8-byte nonce, and initiatorKey and responderKey as static key and context. The length checks now apply. Whether a concatenated nonce pair fits the handshake-hash size still needs a look. A wrong size now throws IllegalArgumentException where the old helper accepted anything. Other users of Signer also need checking. Tests should pin that initiator and responder derive identical pairs and that bad lengths throw.